In the Process Jobcard wizard, the fitment specs step loses data. The wire colours, tracer and calibration values that the fitter types in are not kept when they press Next or Skip. A location picked for revs is not stored either, because only the colour and the flag change. The wizard should save all of these values with the job card so the processed job card is complete.

Today `wButtonClick` goes straight to the switch on `which`. Nothing pushes the edit fields of the child views into the job card first, so whatever the fitter typed into power, ignition, fuel_cut, start_cut, oil, heat, revs and fuel_level frames is dropped when the step moves on. I want Next and Skip to call `saveData()` on each of those `PebbleView` children before the outcome is decided. Back should not write anything. The unit frame has no edit fields, so it stays out of that list. The location handler has a similar gap. The switch on `locationName` has no "revs" case, so a revs pick only sets `LocationPeb` and the button colour and never reaches the job card. I'll add a case that writes x and y through `xSetFitmentJobcardRevsLocationx/y`. I'll also drop the comment saying a key with no case only updates the flag, since no such key should remain.

The fitment location pebble also has to survive a restored wizard. That means JobcardList preloads it and JobCardProcessWizard reads it back. A test should run through the process wizard: choose a power wire, type an oil calibration low value, and tap every Location button. It should then check that the revs x, the power wire enum and the oil calibration value are saved on the job card.